Butter Knife annotations and the matching view-binding code refer to view IDs through `R.ViewIds`, but Android generates view IDs in the `R.id` nested class. The references need to point at the real resource IDs so the bindings and click handlers in these screens and views build and attach correctly.

Today every `@BindView` and `@OnClick` in `SettingMicrophonePermissionActivity` names its target as `R.ViewIds.something`, for example `tv_desc`, `btn_enable_microphone`, `btn_maybe_later` and `img_back`. The generated `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build actually provides. Where the name came from is unclear. The fix is to rename the qualifier to `R.id` and keep each ID name as it is. That leaves the handlers, the debouncing, and the rule that back only calls `finish()` unchanged.

The same bad qualifier appears in several other classes, including the camera permission activity, the amount and identifier fragments, `TokenView` and `InputSearchViewNewVersion`. Those all have to change together, and the binding class has to match its activity. I'll search the project for any remaining `R.ViewIds` references. A test should check that binding the activity finds each required view without throwing, and that each button fires its handler.